The Javadoc on the InputStream overloads of parse in HistoryRelevantInfectiousDxDocument misspells the type as "InputSteam". Please correct it so the generated API docs name the parameter's type accurately and read cleanly. The same typo in sibling document interfaces should be fixed too.

In HistoryRelevantInfectiousDxDocument's nested factory, the two parse overloads that take a java.io.InputStream, one with and one without XmlOptions, describe the `is` parameter as "the InputSteam from which to load an xml document". The parameter is a java.io.InputStream, so the comment misnames its own type. This is a spelling fix in the comment only. The signatures, the thrown XmlException and IOException, and the parsing behaviour stay exactly as they are.

The same misspelling probably sits in other document interfaces in this package, such as LymphNodeInvolvementSiteDocument. I will correct those in the same pass, and a search of the project for "InputSteam" should catch any I miss. Nothing here can be tested at runtime. A Javadoc build and a grep that finds no remaining "InputSteam" are enough to confirm the fix.